The German lock screen language test starts the lock screen service and never stops it. The service's overlay and state can then stay in place after the test ends. Each test should tear down the service it starts, so tests stay isolated and leave no leftover state.

In LanguageTest, the test turns on the lock screen through SettingsPrefs. It allows overlays with ShadowSettings.setCanDrawOverlays, then builds LockScreenService and runs create() and startCommand(0, 1). It reads the last view added to the shadow window manager and checks that tv_date_lock_screen shows the date formatted for German. The controller that Robolectric.buildService returns is thrown away, so nothing ever destroys the service. Whatever it adds or registers (the window view, perhaps receivers) probably stays alive past the end of the test. That can leak into other tests that look at window manager views.

I will keep the ServiceController in a local variable typed ServiceController<LockScreenService>, which needs the import. After the assertion I will call destroy() on it. That runs the service's onDestroy through the usual lifecycle and is simpler than stopping the service by hand. One edge case: if the assertion fails, destroy() is skipped. I accept that for now, and it would probably be worth checking whether other tests start this service the same way without cleaning up.